Typing in the search box on the available-reservations screen should filter the restaurant reservation list that the screen now shows. Right now the text watcher still points at the older adapter and its search filter, so search breaks or filters the wrong list.

AvailableSearchWatcher runs onTextChanged on every keystroke. It fetches an AvailableReservationAdapter through AvailableReservationActivity.getAdapter and creates that adapter's SearchFilter on first use. Then it calls filter with the whole current text. The screen's list is probably backed by ReservationAdapter2, which the activity exposes through getRestaurantAdapter. That adapter keeps its own lazily built filter field of type ReservationFilter, whose constructor takes no argument. The watcher has to switch to that adapter and that filter. The rest stays as it is: the filter is built once and reused, and the full string, not only the changed range, is passed on each keystroke.

The import changes with it. I still need to confirm that getRestaurantAdapter never returns null before the first keystroke, and that the old getAdapter accessor has no remaining callers. A test should type characters one at a time and check three things: the filter instance is created once, later keystrokes reuse it, and the list narrows to entries matching the full typed text.